In the post detail screen's like/unlike handler, the boolean parameter that says whether the user is liking or un-liking a post is called `likeOrCancelLike1`. The name is almost the same as the request-map parameter beside it and gives no hint which direction "true" means. Give it a clear name so the code is easier to read, with no change in behaviour.

Right now `postDoLikeOrCancelLike` takes a url, a `HashMap` named `likeOrCancelLike`, and a boolean named `likeOrCancelLike1`. Inside `onSuccess` the boolean is used in two places. When the code is 10000, it picks between the `like_success` icon with the `color_1BC1C3` text color and the other branch. After both branches it is passed into the `LikePostEvent` posted on EventBus, just before `getRequestPostDetail()` refreshes the page. The trailing "1" tells a reader nothing, and it makes the flag easy to mix up with the map. From the branch it picks, true means "like". So I'm renaming it to `like`.

This is a rename only, so I'm keeping the method signature's position and type as they are, and callers need no edits. I'm leaving the map's name alone as well: it's the request payload, and renaming it would widen the change for no clarity gain. The existing comments about the loading overlay and the JSONException path still hold as written. The behaviour doesn't change, so there's no new test. Building the project and tapping like and unlike once each to confirm the icon and event still match is enough.